The OS notification playback class is out of step with the rest of the app. The mediation command model and several collaborators it uses (the multipoint repository, the interaction handler, the notification data repository, the execution logger, the local notification and text utilities) have been renamed or reshaped. The class needs to line up with them again so the module builds. Played notifications, stop handling, batch resets and WAIT refusals must keep working as before. A WAIT response that carries no refusal reason must not break anything, and the execution log should record a word count for the spoken text.

Today OsNotificationImpl dispatches mediation commands in onCommand by matching Request2.PlayResponse, Request2.StopRequest and Request2.BatchReset. The mediation manager now emits Request2.RequestPlayResponse, with targetAppId, priority, sessionId, batchId and refusalReason. It also emits Request2.Stop, with targetAppId and sessionId, and Request2.BatchResetEvent. The MediationHandler already listens for these. So my `when` branches would never match and the handlers would go stale. I need to rename the types in onCommand, in handleMediationResult, handleCancelResult and handleSpeakCompleted, and in the inner batch's cancel, handle, playSequence and logPlayedNotification. The field names the batch reads are sessionId, batchId, priority, targetAppId and mediationResult, and they already match the new response, so no other field access should change.

The refusal reason on the response is now nullable. The mediation handler falls back to PlayBlockReason.Unspecified, but here a missing reason has no sensible default to report. In the WAIT branch I will call handleRefusalNotification only when a reason is present. A bare WAIT then logs "WAIT" and does nothing else, which seems better than inventing a reason.

The collaborators changed shape as well. The multipoint repository now exposes getState() instead of a state property, and this is used in both onNotificationPosted and the OK branch. The cancel-description speech goes through a local notification generator's showNotification in place of FeatureRepo.start. On the interaction handler, canPlay becomes isReady, isDetected becomes isPlaying, and requestFocus now takes a boolean. I pass false in cancel. I still need to confirm what that flag means, so that the stop path keeps the focus behaviour it had when it matches lastPlayedPriority while isSpeaking. saveNotification moves from cacheIconPath to markPlayCompleted with the same arguments. That name describes what the call is for more honestly. I should check that the repository method does what the old one did and does not add some new side effect.

The logging change is more than a rename. Before, logPlayedNotification built a collation key for the text from CjkLanguages and passed it as wordKey. The logger now wants a word count, so I compute it with the text limiter created from the LanguageUtils instance and its countUnits. The other logExecution arguments are renamed: id, order, isCancel, timeToFinish and localTime. The values stay the same. The `last` flag lands in isCancel, which is what the new signature asks for, but the name is a little surprising, so I will look at how callers set `last`.

There are edge cases I want to keep intact. playSequence must still call onFinishSession even when isReady() is false, so every OK response ends in FinishPlay for its sessionId. The comment there should name isReady. handle() still finishes at once after three items or a seen Stop. The SupportedApps filter on targetAppId.first() stays as it is. The companion changes live elsewhere: the mediation manager, the mediation handler and the codec are already moving to the new names. Whatever else consumes Request2 probably needs the same sweep, and I should grep for the old type names.

Tests should pin down a few things. Each new command type must reach the right handler through onCommand. A WAIT response with a null refusalReason must not call handleRefusalNotification, and one with a reason must. cancel must request focus only when the session matches and speech is running. An OK response must still produce onFinishSession when the interaction handler is not ready. logExecution must receive the countUnits value and the renamed fields carrying the same data as before.